The order manager's back button opens the scan-order screen by a hard-coded class-name string. This was a stopgap while that screen's dependencies were missing. Now that ScanOrderActivity is in the build, it should be opened by class reference, so renames and removals fail at compile time instead of at runtime.

Right now the title_back case in OrderMangerFragment's click handler calls setClassName with the literal "com.dorronor.waimaibiz.activity.ScanOrderActivity". A comment explains this is temporary, because the activity waits on the account and shop screens it opens. A string reference compiles whether or not the class exists. A typo or a moved package would only show up as an ActivityNotFoundException when someone taps the button. With the activity now in the build, I can import ScanOrderActivity and use setClass with the class literal, and drop the stale comment.

I'm keeping the existing Intent plus setClass shape rather than rewriting it to the two-argument constructor, since the rest of the switch builds on the same intent. The same by-name pattern appears in IdentifyWebViewActivity.go_scan and in CommonOrderAdapter's print-setting and shop-map launches. I'm converting those together so nothing keeps launching by string and the leftover name constants can go. Behaviour should be unchanged: the same activity starts with no extras.